The test for taking a battle reward accepts whatever drops, either a piece of equipment or an item, and checks a different count for each. So it never reliably covers the case where an exchange material drops and is collected. It should force that case and confirm the player really gains one.

Today the test enters scene 0 once, wins, and reads FrameManager.rewardItemId. When that is -1 it compares hero.equips.size(); otherwise it counts the item. Which branch runs depends on the random drop, so the material path may go unchecked in a given run, and the two-way comparison hides which case was tested. I want a fixed target. Setting hero.stats[32] to -20 should, as far as I can tell, bias drops toward items rather than equipment. I still need to confirm that stat's exact meaning.

Even then, an item is not always a material. So I retry the battle, up to 20 times, until the dropped item has Tables.itemData[itemId][1] equal to 4. Looping seems better than patching the drop table. After the loop I assert that a material dropped, so an exhausted loop fails at that assert, though still with a bad index if the last drop was equipment (itemId -1). The final check is then simply count(hero, itemId) increasing by exactly one after RIGHT and FIRE.